Several screens load background and divider drawables through project helpers such as ResourceCompat.DrawableLoader, ColorCompat.DrawableLoader, and the unclear z.b_2.c_2.b. Some call sites also read a LOCK field first, only to force the helper to initialise. This is indirect and hard to follow. It also duplicates what AndroidX already provides. The gift tab backgrounds in GameInfoGiftFragment should load drawables the standard AndroidX way, without the lock read. The selected and normal tab backgrounds, and the margins, must look and behave exactly as they do now.

Today the gift tab setup in GameInfoGiftFragment gives tab 0 a selected background and custom layout params. A loop then resets every tab, including tab 0, to bg_tab_round_recharge_gift_normal with a 10dp left margin, and gives only the last tab a 17dp right margin. Afterwards the tab found through getTabForPosition for mGiftRcv gets the selected background again, if it is not null. Each drawable comes from ResourceCompat.DrawableLoader.getDrawable. Before the first call the code reads ResourceCompat.LOCK into an unused local, with a comment saying this triggers initialisation. That read exists only for the helper's own benefit, which is a sign the helper is not pulling its weight.

ContextCompat.getDrawable(context, id) already does the version-aware drawable lookup. I swap the import, replace the three getDrawable calls, and drop the LOCK read together with its comment. I am deliberately not keeping a thin wrapper or moving the init trick elsewhere. Once nothing calls the helper, nothing needs it initialised. The same swap goes into the other call sites using ColorCompat.DrawableLoader or z.b_2.c_2.b, such as PropTradeListActivity, IdentityAuthActivityActivity, EarningsActivity and WelfareListAdapter.

In the two account popups, the divider decoration is built from o_2 and its field a is assigned directly. That becomes DividerItemDecoration with VERTICAL orientation and setDrawable. Each popup keeps its existing null handling: ChildAccountPopup throws IllegalArgumentException, and SelectAccountPopup checks for a non-null divider before adding the decoration. ContextCompat.getDrawable can return null, and setBackground accepts null, so the tab code needs no new guard. Whether the old helpers can be deleted still needs a project-wide search. A test should check that after setup the last tab has the 17dp right margin, the tab for mGiftRcv shows the selected drawable, and the other tabs show the normal one.